The taxi car-rental screen still calls the old helpers: ViewUtils.dimenToPx, ViewUtils.detach and RpcMessage.putInt. These are being retired, so the screen needs to move to the replacement calls. Its behaviour should stay the same: the same list spacing, the same teardown on close, and the same rent-order payload.

Three calls in this screen still use the old helpers. The order handler closes the screen, then builds a "taxi_rentCar" RpcMessage whose only payload is car.id via putInt. The init code spaces the recycler items with a SpaceItemDecoration sized by dimenToPx(R.dimen._3sdp). The close path resets selectedClass to CarClass.NONE and then calls ViewUtils.detach(rootView). Nearby screens are moving to new names for the same operations, and the names they pick vary.

For this file I plan to use RpcMessage.add for the integer, ViewUtils.getPixelSize for the dimension and ViewUtils.release for the root view. I will keep the order of every call as it is. The screen must still close before the RPC goes out, and the filter reset must still come before the view is released. I still need to check that add writes car.id as the same int type the old putInt sent. I also need to check that getPixelSize converts a dimension resource to pixels the way dimenToPx did, and that release tears the view down the same way detach did.

A test should pin down three things. The rent order must carry exactly one integer equal to car.id. The item spacing must still match _3sdp in pixels. Reopening the screen after close must start unfiltered with a clean root view.